The feedback form screen sets up its toolbar through helpers with unclear names (t(), v(), m, n, o, p), so it is hard to tell what the action bar actually shows. The back arrow works through a shared click-dispatcher object with a bare numeric code, which hides what tapping it does. The screen should plainly use the toolbar as its action bar: an up arrow with the themed icon and no default title. Tapping the arrow should close the form as a navigation-back event. The web view and metadata also need to be reachable from outside the activity.

Right now onCreate finds the toolbar and passes it to t().v(). It then calls v()!!.m(true), n() and o(), and later v()!!.p(drawable). From the context I read these as installing the support action bar, enabling the up button and home, hiding the title, and setting the up indicator, but the names are unclear. I will replace them with setSupportActionBar plus the supportActionBar setters. The custom title TextView stays as it is, which is why setDisplayShowTitleEnabled(false) matters: the default title would otherwise show alongside it. After setSupportActionBar, supportActionBar should be non-null. I still need to check that the activity theme has no window action bar, because otherwise setSupportActionBar fails.

The navigation listener is DispatchClickListener(3, this). I don't want to keep a numeric dispatch for a single action, so I will use a lambda that calls close("navigation_back_event"). I need to confirm that close takes an event string and finishes the activity the same way the JS bridge path does. Once this is done, the productdetails.DispatchClickListener import is unused and goes away. DispatchClickListener's other uses still need a look before anyone thinks about removing the class itself.

webView and metaData become non-private. Outside callers, such as the toast callback that holds an OblanorWeb, probably read them.

A test should check three things: tapping navigation calls close with "navigation_back_event"; the action bar shows home-as-up with the title hidden; and the indicator is the drawable chosen by the theme or colour logic.